The YouTube video screen inside a summary topic is written against types and methods with unreadable short names (its base class, the player fragment, the player and every callback use names like these). Nobody can tell which callback is "video ended" and which is "stopped", so progress saving and resume are hard to check or change. The screen should use the YouTube player library's real classes and methods and behave the same way. Also, a video URL that contains no recognisable video id currently crashes the screen. It should instead yield an empty id.

Right now the fragment extends a class named `ba`, holds its player fragment as `x91` and its player as `w91`, and talks to them through calls like `p`, `n`, `f`, `c`, `o`, `j`, `l`, `i`, `k` and `a`. Even the listener overrides are `a()`, `b(boolean)`, `d()`, `e(int)` and so on. The javadoc on `pendingResume` says the flag is set by callback f(), cleared in a() and honoured in d(), which tells a reader nothing. The behaviour can only be understood by guessing what each letter means, and that is the real problem: the progress and resume logic is sound but unreadable.

I want the fragment to be an ordinary androidx `Fragment` and to use the YouTube Android Player API directly: `YouTubePlayerSupportFragment.newInstance()`, `initialize` with an `OnInitializedListener`, and `YouTubePlayer` with its playback, state-change and fullscreen listeners. I can work out the mapping from signatures and usage. In the initialized listener, the callback taking a result object is the failure and the one taking the player plus a restore boolean is the success. In the playback listener, the boolean argument is `onBuffering` and the int is `onSeekTo`. The two callbacks that recompute progress are `onPlaying` and `onPaused`, and the one that saves is `onStopped`. In the state-change listener, the String is `onLoaded`, the error reason is `onError`, the callback that sets `pendingResume` is `onVideoStarted` and the one that saves and clears it is `onVideoEnded`. For the player, the calls become `loadVideo` with a start offset versus `cueVideo` for focus "2", `play`, `getCurrentTimeMillis`, `getDurationMillis`, `setPlayerStyle(DEFAULT)`, `addFullscreenControlFlag(8)`, `setOnFullscreenListener` and `release`. The single-argument reload in `reloadVideo` becomes `loadVideo(videoId)`.

I could wrap the player behind a small interface of my own, but that would just add another layer of names. The library's own names are what every reader will search for, so I use them directly and keep every branch and every computation exactly as it is. The percentage stays position times 100 over duration, guarded by the non-zero duration check. The maximum is kept so the ring never drops, and `saveProgress` still stores whole seconds, or "0" when the position equals the duration. I update the comments that refer to single-letter methods so they name the real callbacks.

While I am here, `extractVideoId` calls `matcher.group()` before checking whether `find()` succeeded. With no match, that throws instead of reaching the else branch, and the else branch would only return the same value anyway. I move the `group()` call inside the success branch and return an empty string otherwise. Since `loadVideo` and `cueVideo` then get an empty id, the player will probably report an error rather than the screen crashing.

The transaction that adds the player fragment is typed as `android.app.FragmentTransaction`, while `getChildFragmentManager()` now comes from an androidx fragment. I still need to check whether these types line up. I also need to check whether the support player fragment can be added to an androidx child manager in this build. The imports need the YouTube player classes and androidx `Fragment`. Other classes referring to this fragment's public `player` or `playerFragment` fields probably need a look too, since those field types change.

A test should pin down `extractVideoId`: a URL with a valid id returns exactly the matched id, and a URL without one returns "" rather than throwing. Around the player, I would check that the progress percentage never decreases between `onPlaying` and `onPaused` calls. `onStopped` should save only while `pendingResume` is set, and after `onVideoEnded` the flag is false until `onVideoStarted` runs again.